The quotes list sometimes shows a spread in points one lower than it should be. For XAUUSD at 2352.60/2352.95 the spread should read 35, but the floating-point product can land just under a whole number, and the row then shows 34. This happens in both the advanced row and the one-click row. Traders read this number directly, so it should show the nearest whole point.

In QuotesAdapter, both row kinds compute tvSpread the same way. They multiply ten to the power of symbol.decimalDigits by askWithSpread minus bidWithSpread, then call toInt(). toInt() truncates toward zero. A difference like 2352.95 − 2352.60 in doubles is probably a hair below 0.35, so after scaling it comes out as 34.999…, which truncates to 34. The fault is the conversion, not the formula. So I replace toInt() with Kotlin's roundToInt() from kotlin.math in both places and add its import. I'd rather do that than add an epsilon before truncating or switch to BigDecimal, because rounding to nearest is what "points" means here and it keeps each line a one-word change. roundToInt throws on NaN, which would only happen if a price were NaN; that still needs a look but isn't expected. Half-point cases now round toward positive infinity.

A test should push a tick for XAUUSD at 2352.60/2352.95 and check that the spread reads "35". It should check this in the grouped, non-one-click row and again after turning on one-click, confirming the row has the cl_buy box.